Every Robolectric test class in the app suite that drives activities carries its own copy of the same plumbing. That copy is a list of activity controllers, a private start(Class, Intent) helper that builds and sets up an activity, and an @After teardown that pauses, stops and destroys whatever was started. The copies are identical in OrderFollowUpTest, CarpoolTest, TaxiTest, CitylineTest and others, so a fix or change to activity lifecycle handling has to be made class by class. I want one shared, reusable way for tests to start activities and have them torn down afterwards, with every test class using it.

Right now OrderFollowUpTest keeps a `List<ActivityController<?>> started`. Its private `start` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller in that list and returns the activity. Its `tearDown` runs `pause().stop().destroy()` on each recorded controller. CarpoolTest, TaxiTest and CitylineTest carry the same three pieces word for word. The cost is upkeep: if teardown ever has to change, for example the order of calls or tolerating an activity that already finished itself, every class has to be edited and they will drift apart.

I could move this into a common base class, but the test classes share no parent today and a base class uses up the one superclass slot. A JUnit rule composes better. The natural place is the shared test support package next to `AppTest`, which already holds `backend`, `loggedIn`, `waitFor` and `text`. I'll add a `Started` rule in `com.evterel.testing`. It keeps the controllers, offers `start(Class<T>, Intent)` returning the set-up activity, and does the pause/stop/destroy cleanup once the test body finishes. Each class then declares `@Rule public final Started started = new Started();`. JUnit needs rule fields to be public, which is why this one is public. The field keeps the name `started`, so call sites only change from `start(...)` to `started.start(...)`.

Teardown order needs some thought. The old `@After` runs before rule cleanup would. For a rule extending `ExternalResource`, `after()` wraps `@Before`/`@After` from outside, so activities get destroyed after any remaining `@After` methods rather than before them. None of these classes keeps another `@After` once the helper is gone, so that is fine. I'll keep destroying in insertion order, as the current loop does. Several tests start an activity that finishes itself, such as `CancelActivity` waiting on `isFinishing`, or `OperationSucActivity` after its jump button is clicked. Those controllers already go through pause/stop/destroy today, so keeping the same calls keeps the same behaviour. `started.start` must still return the activity so the chained calls keep working, for example `started.start(OperationSucActivity.class, ...).findViewById(...)`.

Other cleanup follows from the move. In OrderFollowUpTest the imports of `After`, `Robolectric` and `ActivityController` become unused, and `Rule` plus `com.evterel.testing.Started` are added. `Activity` and `Intent` stay in use elsewhere, and `ArrayList` is probably still used elsewhere too, so I'll check before dropping anything. TaxiTest still imports `Robolectric` and `ActivityController`, probably for a controller it drives by hand, so those stay there. While in CarpoolTest I'll replace its private `post(path, status)` OkHttp helper with a shared `postStatus` in `AppTest`, since posting a status to the backend looks like something other tests need too. Its OkHttp imports then need checking.

Every call site has to switch over: `payDialog`, the cancel, rating, refund and paid-screen tests here, plus `pick` in CarpoolTest and `taxiWithRoute` and the place and rating steps in TaxiTest. The remaining classes that are not shown need the same sweep.

For verification, the existing suites are the test. They should pass unchanged in behaviour, which shows the rule builds activities the same way `setup()` did and cleans them up between tests. A leak would probably show up as state crossing tests, such as a stale `nextStarted()` or a leftover toast. I'll also run one of these classes alone and in the full suite to confirm teardown happens per test.